A banner created while the device has no network does not behave like one that loses its network later: it probably retries on its normal timer instead of waiting, and should load again only once a network becomes available. Separately, the size in the Loading event payload should read as a plain name such as "Phone".

In Banner's setup, I register a default network callback, and onAvailable drives BannerSetRetryTimerBehaviourForConnectivity. The callback reports nothing when there is no network at registration, though. So isOnline keeps its initial value, which is probably "online", and a banner built offline likely retries on its normal timer. I will seed isOnline from connectivity.activeNetwork before registering. This is simpler than waiting for a callback that never arrives when offline.

The new test takes the active network first, clears it with setActiveNetworkInfo(null), and builds a Banner with a FailingNetwork. It checks that after waitRetry there is still only one try. Then it fires onAvailable with the saved network and expects a second try. BannerSize.Phone, Tablet and Mrec become data objects, so their toString gives a readable name. The existing test then asserts that the last Loading event's payload["size"] is "Phone" instead of only checking that such an event exists. That probably relies on the payload being built from the size's toString, which I still need to check.